The feedback form always sends through one fixed SMTP host and port, so it cannot be pointed at another mail server, such as one running on the test machine. The server should be configurable, still defaulting to today's server, and the attachment should reliably be the app's feedback file.

Right now the send handler calls setMailServerHost and setMailServerPort with the literal values "smtp.qq.com" and "25". Nothing can redirect the mail without rebuilding. I'll read "mailServerHost" and "mailServerPort" from the "iobd2" shared preferences, with those same literals as defaults. With no preference stored, behaviour stays exactly as it is. The port stays a string, because MailSenderInfo takes it that way and SimpleMailSender passes it straight into the properties. I read the values at send time, not in onCreate, so a value written just before the click is used.

The attachment path also needs care. I resolve it in onCreate through getFileStreamPath("feed.txt"), before init() and setValue() run, so it names the file that openFileOutput("feed.txt") writes. Where else path gets set still needs a look. A test should store a local port in the preferences, send from the form, and check that the subject and text arrive. It should also check that a stopped server falls back to a mail app.